The main-window paint test only covers the idle state. The window is also painted right after the user presses ИГРАТЬ, when an update has begun but has not yet reported any stage. That state is not checked today, so a regression there, such as a failed paint or an unpainted background, would go unnoticed. The test should cover that state too and still expect an opaque background across the window.

Right now mainWindowPaintsTheSelectedServer initialises the bottom panel and confirms that SKYDEX is the selected server. It then packs the window and paints the root pane into an ARGB image, then asserts full alpha at the centre and at a point near the right edge. Because no update is in progress, any painting code that depends on the current update, and probably reads its stage, never runs. Just after ИГРАТЬ there is an update listener whose stage has not been set yet, and that is the case most likely to hit a null or missing value while painting.

I'll set the current update through Launcher.setCurrentUpdate with a fresh UpdateListener built from an empty runnable, so it has no stage, and paint the window exactly as before. Launcher state is shared across tests, so the listener has to be cleared with setCurrentUpdate(null) in a finally block. Otherwise a failed paint would leave it set and affect later tests. The alpha assertions stay the same: the test pins down that the background still covers the whole window while the update is stageless and that painting does not throw. The comment needs updating to describe this case. Whether the paint code already handles a missing stage is something I still need to check in the window's painting code.